Several compose screens compare remembered slot values against an empty sentinel that they fetch through an oddly named runtime holder (`androidx.compose.runtime.m.a`). It is unclear what that reference means, and it leans on an internal-looking detail of the runtime instead of the public API. Readers of the caching logic have to guess that it is the composer's "nothing stored yet" marker. The screens should get the sentinel through the documented Composer API, so the intent is obvious, while the remember-and-rebuild behaviour stays exactly the same.

In RestructuringScreenContent, the local `empty` is set from `m.a`, which needs an import of `androidx.compose.runtime.m`. That local is then compared by identity against values from `composer.H()`. When `q(onAction)` or `q(shimmer)` reports a change, or when the slot still holds the sentinel, a fresh InvokeDelegate or DrawBehindLambda is built. Otherwise the stored object is reused. Nothing is broken in how this behaves. The problem is that `m.a` says nothing about what it is, and the comments next to it echo that opaque name.

I plan to switch `empty` to `Composer.Companion.getEmpty()`, the public accessor for the same marker. `Composer` is already imported, so the `m` import can go. It must be the very same object, or the identity comparison would never match and the cache would be rebuilt on every pass. The comments that name "the m.a sentinel" should say `Composer.Companion.getEmpty()` instead, so they stay accurate. Another option is to keep `m` and just add an explanatory comment, but that leaves the dependency on the internal holder in place, so I prefer the public accessor.

The same substitution has to go into the other lambdas and widgets that read `androidx.compose.runtime.m.a` as their sentinel: ActionLambda, ScreenLambda, ProgressWidgets, ButtonsLayout and the rest. They should stay consistent, and some may still need a check. A test should pin down that the back-icon click object and each skeleton DrawBehindLambda keep the same instance across recompositions while onAction or shimmer is unchanged. It should also confirm that all six skeleton lambdas are rebuilt together when the shimmer value changes.